The Tracing DAO declares its query results with the opaque types w.c.k and w.c.q, so nobody reading it can tell which calls stream updates and which return once. It should use the readable RxJava types, consistent with the other DAOs and the repository contract.

Right now TracingDao imports w.c.k and w.c.q. getByCategory returns k<List<Tracing>>, and getById returns q<Tracing>. The names say nothing. The repository's doc comment already describes its contract as w.c.q for one-shot results and w.c.k for streams, so the mapping is clear. A category lookup should keep emitting as rows change, so it becomes Observable<List<Tracing>>. A lookup by id yields one value, so it becomes Single<Tracing>. I'm aligning this DAO with ThemeDao, AlbumDao and ChildDoneActivityJoinDao, which get the same swap of imports and return types. I'm not introducing wrappers or typealiases that keep the cryptic names alive.

Room's generated implementation of this DAO, and any callers that spell out w.c.k or w.c.q, probably need updating too, and I should check them. The documented behaviour that an unknown category yields an empty list stays unchanged. A test should confirm that getByCategory emits again after an insert, and that getById emits a single value.